Coroutine bodies and lambdas across the codebase, InitializeSearchEffect among them, return and pass the unit value through an opaque alias, oo.p_2.a. That obscures intent for readers. They should refer to Kotlin's Unit directly so the code reads clearly and consistently everywhere.

InitializeSearchEffect's f builds a fresh instance through j and runs p with oo.p_2.a as input. The p body launches the refresh and bank-loading jobs via ig.f_2.W, then returns oo.p_2.a. The value serves only as the unit result, but its name says nothing about that, so a reader has to chase the alias to know it carries no data. I want both uses to name kotlin.Unit.INSTANCE directly. I am not wrapping it in a local helper, because that would just add another indirection.

Behaviour should stay identical only if oo.p_2.a really is the same object as kotlin.Unit.INSTANCE, and I still need to confirm that. Callers may compare against the unit value or rely on identity. The same substitution has to happen in the sibling effects, the coroutines, and the invoke/h lambdas that keep a local unit variable. Those locals get retyped to kotlin.Unit. A test should check that f still returns the unit and that both jobs are still launched.